MultiItemAdapter serves address, banner and card lists, but its callbacks can only be reached as a generic "primary" and "secondary" one. Screens then have to remember which slot means selection, edit or banner click in each mode, which is easy to get wrong. I want accessors named for their roles. The adapter must also keep building now that its click-listener and card view-holder classes have new names.

The adapter stores two callbacks, primaryCallback and secondaryCallback, and each mode reads them differently. In address mode the primary one handles selection and the secondary one handles edit. In banner mode the secondary one is the banner click. The new CardClickAction reads adapter.primaryCallback directly and casts it to CardManagementCallBack, so that field has to stay reachable under its current name. Renaming the fields would break that class and probably other callers. Instead I'll add two read-only getters, selectionCallback over primaryCallback and clickCallback over secondaryCallback, and document each with the mode it applies to. They return Any, like the fields, so callers still cast, and a wrong cast fails at runtime just as it does now.

The listener class now lives under the name ActionClickListener, and the card holder is BankCardViewHolder. I'll import them under aliases as the old names, AddressClickListener and CardAdapterViewHolder, so the adapter body stays untouched. A test should check that each getter returns the very instance passed as the matching callback in the constructor, in both address and banner setups.